The code in TagList still carries casts that the compiler already knows are unneeded. One is a String cast on an element of the tags array. Others are ArrayList casts on results from FastTokenizer.parse. These casts clutter the code and raise redundant-cast warnings. Cleaning them up, as in related filter code, should leave behaviour unchanged and keep builds quiet.

In the tag-lookup method, TagList reads this.tags[tag.getOrdinal()] and casts it to String. Later the code resets tags with new String[TagEnum.getEnumSize()], so the field is probably declared as String[], which makes that cast a no-op. In the unmarshalling path, both seperatorTokenizer.parse(obj) and equalTokenizer.parse(...) have their results cast to ArrayList before being assigned to ArrayList locals. That only compiles without the cast if parse's declared return type is ArrayList. I still need to confirm that in FastTokenizer, because dropping the cast breaks the build if parse actually returns List or Object.

I'm only removing the casts the compiler already treats as redundant. I'll leave the (String) casts on nameValues.get(i) and nameValue.get(0/1), because these lists are raw. Switching to generics would be a larger change that reaches FastTokenizer's signature. Behaviour stays identical: null handling, the size()==2 check and dropping of malformed pairs are untouched. A round-trip test through the marshalling and lookup methods, plus a clean compile, should pin that down. The same kind of cleanup goes in the related filter code.